The stream callback for new statuses uses the fully qualified name java.util.Collections when it wraps a single status for icon loading. Every other java.util type in this file is imported at the top. The call should read like the rest of the file. Behaviour must not change.

In MainActivity, onStatus runs on the stream's own thread. It first calls loadIcons with a one-element list made from the incoming status, then posts the rest of its work to mHandler so it runs on the UI thread. The list comes from java.util.Collections.singletonList, written out in full. That stands out because ArrayList and List from the same package are already imported, so the call is just noise and is easy to miss if anyone searches for Collections usage.

The fix is to import java.util.Collections next to the other java.util imports and use the short name at the call site. I could have left it as it was or switched to building an ArrayList, but the immutable singleton list is what loadIcons gets today, and keeping it avoids any change in behaviour. I probably need to check that nothing else in the file's imports also declares a Collections type. No test should be needed beyond the file compiling and stream statuses still loading their icons.